The sub-category book list is hard to maintain and its rows use the wrong layout. Each row is inflated from an AppCompat menu-item layout instead of a book item layout, so the holder's cover and other views may not bind correctly. Cover loading and the cleanup when the list is cleared use cryptic calls and casts, so it is unclear what they do. Rows should use the proper book item layout and show the default cover while loading and on failure. Clearing should still release image requests and empty the list.

Today `SubCategoryAdapter` inflates `R.layout.abc_list_menu_item_icon` through `NPFog.d` in `onCreateViewHolder`. That is an AppCompat menu-item layout, not a book row, so `BookViewHolder` probably cannot find its cover view or container in it. For covers, it calls `CoroutineResults.loadImage`, then `r(...)` and `h(...)` with `R.drawable.image_cover_default`, each wrapped in a `RequestBuilder` cast. I read those as placeholder and error, but the names are unclear. When the list is cleared, it calls `c.c(activity).e(activity).onDestroy()` inside a try/catch that swallows any exception before `books.clear()`.

I'll switch the inflation to the book item layout, still through `NPFog.d`. For covers, I'll go through the project's `ImageLoader.load` helper rather than a bare Glide call, so loading stays in one place. The request chain will call `placeholder` and `error` by name, which removes the casts, and both keep `image_cover_default`. The `isFinishing()` guard stays, so nothing loads once the activity is finishing. For cleanup, `Glide.with(activity).onDestroy()` is the readable form of what I take the old chain to do. If `activityRef` is already cleared, `Glide.with(null)` throws, and the existing catch still lets `books.clear()` run.

The activity that owns this adapter moves to named binding views and exposes `books`, `sortType` and `page` as `@JvmField`, probably for Java callers such as `LoadTocJob`. That still needs a look. A test should check that inflated rows give a non-null cover view and container, and that placeholder and error both use the default cover. It should also confirm that clearing still empties `books` when the activity reference is gone.